The app-open ad manager still depends on an unclear older ad setup: it creates an `AdInitializer` object, builds requests through `AdRequest.AdRequestBuilder`, and pulls its ad types from an oddly named package. It should run on the standard Google Mobile Ads SDK classes and share the same ad initialization and tracker as the rest of the app's screens. Then ad setup stays consistent and maintainable.

Today the `AppOpenManager` constructor initializes ads by creating an `AdInitializer` from the `m1` package. It imports `ActivityTracker` from `n1`. It also imports `AdRequest`, `FullScreenContentCallback` and `AdError` from `t1`, and `createAdRequest` builds requests with `AdRequest.AdRequestBuilder`. The screens are being moved onto a shared ads helper and the `tracker` package, and `MainApplication` builds its interstitial requests with the Google `AdRequest.Builder`. This manager is the outlier. So I point its imports at `com.google.android.gms.ads` and at `tracker.ActivityTracker`, call `AdHelper.initialize` in the constructor, and switch `createAdRequest` to `AdRequest.Builder`.

I keep `LoadedNativeAd` from `t1` and `AppOpenAd` from `v1` as they are. Their role is unclear, and how they line up with the new SDK types still needs a look. Routing initialization through the shared helper matters because `MainApplication` creates this manager in `onCreate`, which makes the manager the single place where ads get initialized. A check should confirm that constructing the manager reaches `MobileAds.initialize` and that the callback types still compile against the SDK.